The wisdom monitor screen cannot show a past record's fetal heart-rate trace. It only keeps audio bytes. The record's heart-rate file should be fetched from the server and read sample by sample so the graph and BPM display can replay the session.

Right now the fragment holds only a `byte[] audioBuffer`, with nothing to hold the record's heart-rate data or track a read position. The new `DownloadTask` pulls `/resources/<name>` on a background thread and writes into the fragment, so the fragment needs fields that `DownloadTask` can reach. I'll replace `audioBuffer` with `samples` plus a `sampleIndex`, and drop `private` on `toHeartRate` so package-level tasks can decode bytes into BPM. A reader task then walks the buffer six bytes per sample and builds `Listener.TimeData` entries for `heartData`.

`DownloadTask` sets `sampleIndex` before `samples`, so a reader that sees the new array starts from zero. A failed download leaves `samples` unset, so the reader must handle null and a trailing partial sample shorter than six bytes. The fields aren't volatile, so the cross-thread handoff probably still needs a look. Every remaining use of `audioBuffer` must be updated. A test should check that each 6-byte group maps to one `TimeData` in packet order, with FHR1 as `heartRate`.